On the prepaid electricity screen, paying through WeChat gets no visible reaction. The screen never learns the payment status, so the user cannot tell whether the charge went through. The screen should pick up the WeChat payment result and respond to it.

The activity has a `wxPayBRReceiver`, but nothing registers it, so the "WXPAY_STATUS" broadcast sent after a WeChat payment never reaches the screen. I'll register it for that action at the end of view setup, after the views it probably touches have been found. A manifest-declared receiver won't work here because the handler needs this activity instance. On TIRAMISU and later, a runtime registration has to state whether it is exported. The broadcast probably comes from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the plain two-argument call.

I still need to check that the activity unregisters the receiver when it is destroyed. Without that, every time the screen opens it leaves a receiver behind. I also need to check that `Build` is already imported. A test should send an intent with the "WXPAY_STATUS" action to the running activity and check that the screen responds the way the receiver intends.